The shared helper class is called f_2 and sits in package d.i.b. Its methods have one- or two-letter names like K, P, r0 and i0, so call sites such as the brush undo/redo code say nothing about what they do. The helpers should be renamed to descriptive names and moved into the app's own util package, with every caller updated, so the history-loading and utility code reads plainly.

In the brush editor, undo and redo both call d.i.b.f_2.K with a from-step, a to-step, the "tool_<n>.jpg" file name, the editor as callback and the activity. Undo only goes to a file when currentStep is above 1; otherwise it resets to step 0. K is the asynchronous history-bitmap load that reports back through BrushCallback. The helper class also holds a network check, a toast, file and Uri builders, EXIF rotation, a confirm dialog and panel animations, all under names that are unclear. I'm moving the class into com.garreza.cam.technology.app.util as AppUtils and renaming each method after what it does: K becomes loadHistoryBitmap, P becomes getFileUri, r0 becomes toPixels, i0 becomes hideKeyboard, L becomes decodeFile, and so on. This is a rename only, with no behaviour change.

The brush editor used a fully qualified name. Now it imports AppUtils, and I'm leaving its step arithmetic and file names as they are. Every other caller has to move too: SlimHeightController, SlimBodyActivity, PatternAdapter, PatternLoader, CalloutFragment, ShareImageClickListener, and the BrushCallback doc comment. It's probably worth a project-wide search for leftover d.i.b references. A test should show that undo and redo still load the same step files and land on the same currentStep values.